The Robolectric run of the app behaves as if driven by touch, while the real product is used on a TV with a remote control. The run should work in non-touch (remote) mode, so that focus-driven behaviour like dialog default buttons is exercised as on a TV.

Today the `run()` test in `Start` starts the stub server on the `stub.port` property (default 8089) and registers activity lifecycle callbacks to track activities. It never says which input mode the app is in, so the instrumentation presumably stays in touch mode. In touch mode views are not focused the way they are with a D-pad. Focus-dependent code paths, such as the age-rating dialog's OK button taking focus, are then never hit the way a TV user would hit them.

I switch the instrumentation out of touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` right after the stub server starts and before any activity is created, so every screen comes up in remote mode. The alternative is to keep searching the view tree for text and calling `performClick`, as the auth test does now. That would leave focus untested. So that test changes too: it drops its `click` helper and sends DPAD_CENTER down and up to the latest dialog, relying on OK having focus. I probably need to check whether other tests also depend on touch-mode clicks.